The document builders still serialize ArcXML through the old com.esri.aims.mtier.model.util helpers, DomToString and DoubleConversion. Those helpers are being retired in favour of the shared XML and double-formatting utilities. ProjectDocumentBuilder should produce the same request string through the shared utilities.

ProjectDocumentBuilder builds a DOM Document for the ArcXML project request. It appends the request node to the ARCXML root and turns the whole document into a string with DomToString.writeString. Number formatting goes through com.esri.aims.mtier.model.util.DoubleConversion. The other builders and SAX handlers in the package are moving to com.esri.util.XmlUtil and com.esri.wms.DoubleConversion, so this file has to move with them. Otherwise it keeps a dependency on helpers we want to drop.

I only swap the imports and call XmlUtil.docToString(document) in place of writeString. I am assuming com.esri.wms.DoubleConversion keeps the same static method names this file uses, which still needs a look. Any exception is still caught and swallowed, and the empty string stays the only failure signal. A test should compare the serialized request for a known set of coordinates before and after. It should check that the XML header, element order and double text match exactly.